The back action on the message state screen and the discover action on the empty state screen are built from a navigator-tag callback class that no longer fits how these screens wire navigation. Both actions should keep triggering the same navigation, handled through the shared tag-based navigation dispatcher.

Right now both remembered callbacks, onBack (tag 28) and onDiscover (tag 29), are created as NavigatorLambda instances wrapping the navigator. They are cached through composer.rememberedValue and rebuilt only when changedInstance(navigator) reports a change or the slot is empty. Each is then passed as a Callback0 into StateViews.message and StateViews.emptyView. EventDispatcher already maps a byte tag to one navigation call on a RouteNavigator, so I want these two sites to build EventDispatcher with the same tags instead.

EventDispatcher takes a RouteNavigator, so I cast navigator at construction. The remember-and-invalidate logic stays exactly as it is. EventDispatcher currently implements ResultSupplier, and the call sites cast to Callback0. So I am switching it to ActionCallback. I still need to check that ActionCallback is compatible with Callback0, and that EventDispatcher's branches for tags 28 and 29 do the same navigation NavigatorLambda did. Its other callers also need a check after the interface swap. A test should confirm that tapping back and discover still navigate as before, and that the cast does not fail for the navigator these screens get.